In the envelope content screen, the red-envelope hint under the 覆盖范围 row (the red_envelope_tishi text) is laid out far wider than it should be. It runs off the screen and gets cut off. It should fit the screen and be fully readable.

The hint's TextItem gets its width from DensityUtil3.dip2px(getActivity(), 384). The 384 looks like a design-pixel figure, three times the intended size. The helper most likely treats its argument as dp, so the width comes out around three times too wide. That is wider than a phone screen, so the 12 sp text is laid out past the edge and clipped. The payment keyboards had the same mix-up: a design-px 150 was fed into DensityUtil3.dp2px, and the intended value was 50 dp through TabLayoutHelper.dpToPx.

I'll express the width in dp, 128, which is the same one-third scaling. I'll keep the existing dip2px call, since its input is dp. Switching helpers would be a wider change that this spot probably doesn't need, though that still needs a look.

A narrower box wraps the hint onto more lines, so the item's height has to grow with it rather than cut off the bottom. A test should check that the hint's text layout height fits within the view's height. That check only means something if text is really measured.